getDistanceBetweenRadAngles returns wrong distances when an input angle is more than one full turn below zero, for example -3π. Both angles should be normalized correctly whatever their magnitude or sign, so the distance is consistent for any real-valued input.

Right now getDistanceBetweenRadAngles normalizes each angle by adding TWO_PI once and then taking % TWO_PI. That only works for values down to -2π. Java's % keeps the sign of the dividend, so an angle like -5π becomes -3π after the shift, and the remainder is -π instead of π. The later comparison that swaps the two values then works on a negative number, and the distance comes out wrong.

I'm reducing first and shifting afterward: value % TWO_PI, plus TWO_PI, then % TWO_PI again. The first remainder puts the value in the open interval (-2π, 2π). Adding a turn makes it positive, and the last remainder brings it into [0, 2π). This handles any magnitude without loops. Values that are exact multiples of 2π still end at 0. The swap and distance logic after normalization stays as it is. Tests should check inputs several turns below zero and several above, for example -5π against π giving 0. They should also confirm that in-range values behave as before.